The J60 tests for the moment-posting screen include a text-only posting case that falls outside what this suite should cover. The suite should check only two things: posting a moment with a picture, and refusing a post that has neither text nor a picture. Its class description should say exactly that, so readers aren't misled about what is verified.

Right now the class comment says J60 covers text only, with a picture, and refused with neither. `textOnlyMomentIsPosted` logs in, opens the activity via `open(2)`, fills `et_content`, sends, waits for `isFinishing`, and checks the latest blog's `description`. That scenario doesn't fit what I want this J60 suite to pin down for `PostImgDynamicActivity`, so I'm dropping the test rather than reworking it. I'm also rewording the class comment to match the two remaining cases, the picture post and the refusal with neither text nor picture.

Other code may depend on this test. The shared helpers `logIn`, `open`, `send`, `waitFor` and `latestBlogOf` are probably still used by the remaining tests, but I need to confirm none becomes unused. I also need to check that imports like `assertEquals` and `assertTrue` still have callers, since leftover imports would be noise. No production code changes.